The post-composing screen has several rough edges. If fetching the followed boards fails, the board picker never appears, even though the board the user came from should still be offered. Choosing a picture through the system gallery (which the add-photo action already launches) is silently ignored. The camera result is only looked at when it reports success, so a cancelled capture is never handled. And pressing back, then staying on the screen from the discard dialog, leaves the image URI list unusable. All four should work so users can finish a post.

Today getAttentionGroupFromServ only posts GETAG to uiHandler on success; onErrorResponse is empty. The handler never runs on a network failure, so the spinner stays hidden and the user cannot even pick the board they arrived from. Sending GETAG from the error callback as well lets the existing handler build the list. Its data will be empty, so probably only the incoming board ends up listed. I need to check that the GETAG branch copes with an empty or never-filled followed-board list and does not index into it. I'll also update the method's doc comment so it describes the new failure behaviour.

In onActivityResult the request-code branches sit behind resultCode == RESULT_OK. addPhoto already starts the system picker with IMAGE_CODE, and the constant's comment even admits there is no branch for it, so those picks are dropped. I'll add an IMAGE_CODE branch that resolves data.getData() through PhotoUtils.getPath, appends the path to imageList, hides choosePicBtn, clears imgGalleryLL and calls drawGallery, the same way the neighbouring branches refresh the gallery. For the camera, the CAPTURE_CODE branch already has its own check for resultCode == RESULT_OK, and its non-OK path is unreachable while the outer guard excludes it. Letting CAPTURE_CODE through the outer condition regardless of result code makes that inner handling reachable without touching it. I'd rather widen the guard for this one code than restructure the whole method. The IMAGE_CODE branch is still only entered on RESULT_OK, so data should be present there. A null path from getPath is still a risk that needs a look.

onBackPressed ends by setting imgURIList to null no matter what the user picks in the discard dialog. If they choose to stay, later code that adds to or reads imgURIList probably hits a null. Replacing it with a fresh empty ArrayList of Uri keeps the reset intent without leaving a null behind. The comment there should say "emptied" rather than "set to null".

Tests should cover the following. A failed followed-board request still shows the picker with the incoming board. A system-gallery pick adds exactly one entry to imageList and redraws the gallery. A cancelled camera capture takes the inner non-OK path without crashing. Back, then staying, then adding an image works.